Tapping an item in the private recent-browse list is supposed to ask for file storage access and open the file only if access is granted. This fragment still uses the old permission helper and the old callback method name, so it no longer lines up with the shared permission code and the tap-to-open flow breaks. It should request the same storage access the other recent-browse screen uses.

Right now the item-click handler passes `PermissionUtil.FILE_PERMISSIONS` to `mParent.requestPermissions` and overrides `onResult(boolean)` in an anonymous `BaseActivity.PermissionCallback`. `RecentBrowseFragment` implements that same interface through `onPermissionResult(boolean)`, so the callback method is probably named `onPermissionResult` now. If so, `onResult` carries `@Override` but overrides nothing, and the class does not compile. The permission list is also moving into `Permissions`, which gets a `FILE_PERMISSIONS` entry that asks for `WRITE_EXTERNAL_STORAGE` because opening a server file keeps a copy on the device. I will switch the import and the constant to `Permissions`, and rename the override to `onPermissionResult`.

I am not adding a local permission array or an adapter method. Sharing one constant with `RecentBrowseFragment` keeps both screens asking for the same access. The body stays as it is: the `PatchProxy` guard, opening the file on grant, and doing nothing on denial. Other callers of `PermissionUtil` or `onResult` still need a look. A test should check that a tap requests exactly the storage permission, opens the favorite only when it is granted, and does nothing when it is denied.